Pressing Mark while marking is disabled still sends a mark request to the recording service. The caller never learns whether the press did anything, and the screen cannot say which mark was just placed. Marks should be refused with nothing sent while marking is off, the caller should be told whether the mark went through, and the screen should be able to show the new mark's name, such as "Mark 3". Field testers also need to tighten or loosen the GPS accuracy threshold and the minimum-movement filter at runtime without rebuilding the app.

Today `mark()` in RouteMeasureViewModel returns nothing and takes no notice of `_isMarkEnabled`. It records the press instant and the elapsed-realtime nanos, builds the intent and calls `startService`. A tap that arrives while marking is disabled therefore still reaches the service. That could be a tap from a stale button state, or one that races the state flow. The UI has no result to act on and no name to show.

I want `mark()` to return a Boolean. When `_isMarkEnabled.value` is false it returns false right away, before anything is recorded or sent, so no press time is stored and no intent goes out. When enabled, it predicts the name the service will give the mark. The service numbers a mark one past the highest `markNumber` among the active session's points. I mirror that: take `_activeSession.value?.points`, keep the non-null `markNumber` values, take the maximum (0 if there are none), add one, and publish "Mark N" through a new `lastMarkName` StateFlow. A null session or a session without marks yields "Mark 1". The function returns true after `startService`.

Computing the name locally is a prediction, not the service's answer. I could wait for the new point to appear in the session and read its number, but the screen wants feedback at the moment of the tap. I accept the local rule. I still need to check whether two quick taps can both read the same maximum before the first mark lands in `_activeSession`, because then the shown names would repeat while the service numbers them apart.

For the filter tuning, GpsFilter's `acceptedAccuracyThresholdMeters` and `minMovementMeters` must be mutable for this to work. The test support resets them to the GpsFilterConstants defaults, so they live as runtime state that starts from those constants. I add two view-model functions that take a Float delta. The accuracy threshold is clamped so it never goes below 1 m. The minimum movement is clamped at 0 m, because a zero movement filter is meaningful while a zero accuracy threshold would reject everything. Routing the changes through the view model keeps the screens off GpsFilter directly. Because these fields are global, the test reset matters: without it, a value set in one Robolectric test would leak into the next.

Other call sites in this class have to follow renamed constructor parameters. ProcessedGpsSample now takes `result` and `totalMiles` instead of `filterResult` and `cumulativeSessionDistanceMeters`. The sample type's `isSimulated` becomes `isMock` in the simulation helpers: the stationary sample, the moving sequence, the repeat of the last accepted point, and the 1000 m/s jump. I pass `_totalDistance.value` as `totalMiles`. The old name said meters, so whether `_totalDistance` really holds miles still needs a look. The early-rejection path keeps passing 0.0.

Tests should pin down several things:
- With marking disabled, `mark()` returns false and the shadow application has no started service queued.
- With it enabled, `mark()` returns true, one intent is sent, and `lastMarkName` reads "Mark 1" on a fresh session.
- After existing marks, the name is one past the highest number, even when numbers have gaps after an undo.
- Repeated negative deltas leave the accuracy threshold at exactly 1.0 and the minimum movement at exactly 0.0.
- A positive delta raises each value by that amount, and a fix that the new threshold rejects is then counted as rejected in diagnostics.